When someone signs in for the first time from inside the shop flow, claiming the daily reward afterwards does not credit their coins to their user document in Firestore. A freshly signed-in user's reward should land on their own record, the same as for a returning user.

HomeActivity's broadcast receiver handles "INTENT_USER_SIGN_IN" by taking FirebaseUserHelper.firebaseUser, calling showUser(), and fetching coins and wallpapers through UserRepository with the uid. It never stores that uid in shared preferences. The daily-reward code probably finds the target document by reading the stored user id under Const.FIREBASE_USER_ID. After a first sign-in that value is empty or stale, so the reward write misses the new user's document. I still need to check the reward path to confirm this.

The smallest fix is to call putStringInSP(Const.FIREBASE_USER_ID, it.uid) in that branch, before the UI and repository work. Every later reader of the stored id then sees the new user, and the reward code stays as it is. I should also check whether other sign-in paths and sign-out write or clear this key. The test should cover a first sign-in from the shop, wait for the "users" document for new@example.com to exist, then claim the reward and assert that userNumberOfCoins reaches 400.